Activation, payment, the Xuetang video player and the course adapters all live inside the main app package. They should be usable as separate library modules. Screens in the app, such as the course detail page, need to reference those classes from the modules rather than from the app package.

This file imports ActivationActivity, PayActivity, PlayerVideoActivity and DetailRecommandAdapter from the app's own activity and adapter packages. Those classes now move out into separate modules: activation and payment into lib_pay, the player into lib_play, and the adapters into lib_course. After the move the old import paths no longer resolve, so the imports here must point at the new packages. Only the import paths change. How the activities are launched and how the adapter is used stay the same. The R import keeps pointing at the app package because this screen's layout and IDs remain in the app.

Other files need the same treatment. CourseAllActivity, for one, imports PlayerVideoActivity and CourseAllItemAdapter. Any remaining reference to the old packages will fail to compile, so I will search for them across the project. The app's build file probably also needs dependencies on the new modules, which I still need to check. Player behaviour is covered separately by Video2ViewTest. For this file, a successful build is the main check.